The import block in the bind-bank-card activity is out of order. A batch of imports (Color, LayoutInflater, ViewGroup, BaseAdapter, BankNameEntity, ImageLoader2, HashMap, Map) sits in a clump at the bottom, mixed in with the java.util imports, instead of in its proper group. This makes the header harder to read and adds noise to future merges. The imports should be grouped and sorted in the project's usual layout, with no change in behaviour.

Right now the activity's imports come in the usual groups: android.*, then cn.teltanex.*, then com.lidroid, then java.util. After the com.lidroid group there is a stray run of entries. It holds java.util.HashMap and java.util.Map, then android.graphics.Color, android.view.LayoutInflater, android.view.ViewGroup, android.widget.BaseAdapter, BankNameEntity and ImageLoader2, and only then ArrayList and List. It looks like imports were appended wherever they landed rather than merged into place. Java doesn't care about import order, so this is purely about readability.

I'll move each stray import into its own group in alphabetical order. Color goes before android.os.Bundle. LayoutInflater and ViewGroup go around android.view.View. BaseAdapter goes before Button. BankNameEntity goes between BankCityEntity and BankProvinceEntity. ImageLoader2 goes just ahead of LoadingDialog. The java.util block becomes ArrayList, HashMap, List, Map. I'll add and drop no imports, because the class body still relies on all of them, and I won't touch the class body. The feedback activity has the same tail clump and gets the same treatment. A sibling class also has a fully qualified android.widget.TextView that can become a plain import. There is no logic to test. The check is that the project still compiles and the class doesn't gain an unused or duplicate import.